Azhar is a soulbound artifact whose damage is meant to grow with Broken Soul, but today it is a plain item with no base weapon stats. It should behave like a real sword, with a tool material, attack damage and attack speed. That way it hits properly and works with the outgoing-damage scaling.

Right now Azhar extends the plain item class class_1792 and its constructor takes only settings. So it carries no melee stats at all, and any damage scaling from OutgoingDamageModifier has nothing weapon-like to build on. Apocalypse in ItemRegistry already shows the pattern I want: it takes a material (class_1834.field_22033), settings, 3 and -2.4f. I'll give Azhar the same shape by extending class_1829 (the sword class). The constructor will take a class_1832 material, settings, an int attack damage and a float attack speed, and pass them to super in the order material, damage, speed, settings. It keeps Artifact and Soulbound.

The registry entry for AZHAR has to switch to the new constructor with the same values Apocalypse uses. The overrides in this class need a look to make sure they still fit a sword subclass. A damage test should check that Azhar deals its base hit with no effect active, and that the hit scales up once Broken Soul is applied.